The HTTP request code is hard to read because of misspelled and inconsistent names. Request exposes getHttpHendlers, getPostParametrs and getmStringArrayParams, and HttpManager.executeHttp uses locals like httpBoby and mPostParametersList, which carry a member-style prefix although they are locals. Similar naming slips appear in a few other classes. I want the names in this area to be correct and consistent so the code says what it does and is easier to search. The HTTP request that gets built and sent must behave exactly as it does today.

Right now executeHttp builds a URI from the request endpoint and reads three bundles from Request: headers, plain post params and string-array params. Headers are added to the HttpPost. Each plain param becomes one name-value pair, and each array param becomes one pair per value under its key. A non-empty list is encoded as a UTF-8 form entity. If the body is non-empty, a ByteArrayEntity built from getBytes() replaces that form entity. None of this logic is wrong. The problem is the names. The locals use an "m" prefix that suggests fields, httpBoby is a typo, and the getters they call are misspelled.

The core of this is renaming the Request accessors to getHttpHeaders, getPostParams and getStringArrayParams, and the header adder to addHttpHeader. These names are what callers use, so fixing only the locals in executeHttp would leave the confusing API in place. After that, the locals in executeHttp become headers, params, arrayParams, postParameters and httpBody. I am keeping the method's control flow unchanged on purpose. That includes the redundant null check before TextUtils.isEmpty and the reliance on the platform charset for the body, so the rename cannot change behavior. Any cleanup of those can come separately.

Since the Request methods are public and renamed, every caller of addHttpHendler and the old getters probably needs updating, and I still need to search the project for them. Inside Request, the field mHttpHendlers becomes mHttpHeaders. mResponseHandler becomes mResponseHandlerClass, because it holds a class and not an instance. Parcel write and read order must stay the same: endpoint, headers, params, array params, then class name. The same pass covers small renames elsewhere. Those are noteTypes in BackupService, sSavedStates in NotepadApp, and readSyncNoteTypes, isBought and content in DropboxSyncService.

A test should check that a Request with headers, params and an array param produces the same POST as before. Headers should be present, there should be one form pair per array value, and a non-empty body should replace the form entity. A parcel round trip should also keep all three bundles and the handler class.